ContestApplyView, which handles the contest entry flow, is full of bare Android magic numbers: -1 and 0 for activity results, 8 for view visibility, 2 and 1 for TypedValue units, and -2 for a layout size. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when edited. These should be the framework's named constants, so the code explains itself and the explanatory comments can go or shrink. Behaviour must not change. The same cleanup is under way in the other contest and search screens.

Right now the activity-result listener in ContestApplyView compares `state` against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. The chip handling calls `setVisibility(8)` and checks `getVisibility() == 8`, with a comment saying 8 is View.GONE. Elsewhere in the same block the code already uses View.VISIBLE, so the file is inconsistent with itself. The chip TextView calls `setTextSize(2, 14.0f)`, with a comment saying unit 2 is scaled pixels. The spacer view's layout params use `applyDimension(1, ...)` for dp and -2 for the height. Each number is correct, but only the comments make it readable.

The cause is simply that raw literals stand where named framework constants exist. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, View.GONE, TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.WRAP_CONTENT. Their values are exactly the literals used now, so the behaviour is identical. The file needs an `android.app.Activity` import. View, TypedValue and LinearLayout are already referenced, so they should already be imported. Once the constants carry the meaning, I can drop or shorten the comments. The one about 8002 stays, because it explains app logic rather than what a number means. The spacer comment stays too: it describes a 5 dp width, which is still true.

I thought about also giving request code 8002 a name. That code is app-defined and shared with wherever the activity is started, so naming it belongs with whoever defines it. That is how ContestThumbnailTask is moving to ContestApplyPresenter.SING_CHANGE_THUMBNAIL_REQUEST_CODE. I'll leave 8002 alone in this file rather than invent a constant here.

On edge cases, the branch structure must stay the same. Non-OK results only log the exit event when the result is CANCELED and the request code is 8002. An OK result logs the next event only for 8002. Other result codes, such as custom first-user values, still fall into the non-OK branch and log nothing. The GONE/VISIBLE toggling for an empty chip list also stays the same. The sibling files get the same treatment: TermsResultListener, ContestDetailResultListener, BackgroundPickerCallback, ContestMainView, SearchCompleteListener, SearchResultBaseLayout, and the ExoPlayer TYPE_SOURCE check.

Tests should pin down that behaviour is unchanged. A CANCELED result for 8002 logs "contest_enter_terms_parents_exit" and an OK result for 8002 logs "contest_enter_terms_parents_next". Removing the last chip sets typeSelection to GONE, and adding one makes it VISIBLE. The chip text is 14 sp, and the spacer is 5 dp wide with a WRAP_CONTENT height.